When the gamepad input method is used as a plain keyboard in an ordinary text field, with no quadrant button selected, tapping keys fails. The code treats the input as a button mapping and works on a quadrant button that does not exist. Typing in regular text fields should simply commit text, with code 12 sending Enter, just as the keyboard does outside the gamepad.

Today the key handler in NykoKeyboard commits text only when the keyboard type is OUTSIDE. Otherwise it assumes that NykoPreferences.getSelectedQuadrantButton() returns a button and goes on to map the key onto it. handleOtherKeySelected does the same: when the type is not OUTSIDE it calls changeQuadrantAnalogButtonsToNone(quadrantButton) right away. When the input view starts in a normal text field, no quadrant button has focus, so the selected button is probably null. Those paths then dereference null, or at best try to map onto nothing.

I could work out a separate keyboard type for text fields. But the selected button is already read in both places, and a null button is exactly the case where there is nothing to map. So I treat a null button like OUTSIDE: commit text, with code 12 sent as an Enter key event, and skip the mapping reset in handleOtherKeySelected. Tests should cover typing into a plain EditText with no focused button and check that the text is committed. They should also check that mapping still works when a quadrant button has focus. Tests share the focused-button static, so the test host needs to reset it between runs.